Calling removeOnCameraChangeListener on HLLMap does not unregister the listener. It registers it again with the map delegate, so a listener meant to go away keeps firing and can be added twice. Removing a camera change listener should actually stop its callbacks.

Right now HLLMap.removeOnCameraChangeListener forwards to delegate.addOnCameraChangeListener, and a comment admits it. The MapDelegate interface has no remove method for camera listeners, so there is nothing correct to forward to. Each "remove" therefore appends the listener again. Callbacks keep arriving after teardown, possibly more than once, and whatever the listener holds stays referenced.

I will add removeOnCameraChangeListener to MapDelegate and have HLLMap forward to it. This means every implementation has to change. AMapAdapter and BaiduMapWrapper2 both keep a cameraChangeListeners list, so I remove from that list. Any other MapDelegate implementations still need a look. Because I go through the list's remove method, removing a listener that was never added does nothing, and a listener added twice is removed once per call. The null-delegate guard stays as it is. A test should add a listener, remove it, trigger a camera change, and check that the listener gets no callback.